The QR-code screen in AuthScreens builds the code for the login link, but the encoder hints, the error-correction level and the returned matrix are all named through short, unclear identifiers such as i8.a_2, m8.a_2 and j8.b_2. Nobody can tell what this code configures without digging. It should name the QR library's real public types and methods so it reads plainly, and the output must stay exactly the same.

Today the block builds a hint map with two pairs: error correction set to level M and a margin of 1. It passes the link and that map to o_2.t and gets back a matrix. It then fills a 360000-entry int array, one entry per pixel of a 600x600 image. For each pixel it checks matrix.a(x, y) and writes -16777216 (black) or -1 (white), then copies the array into an ARGB_8888 bitmap. The logic is fine, but i8.a_2, m8.a_2, j8.b_2 and the accessor a hide the fact that these are zxing's EncodeHintType, ErrorCorrectionLevel, BitMatrix and BitMatrix.get.

I will spell out those fully qualified zxing names and call get(x, y). I will leave o_2.t, a0_2.q0 and d9.f_2 alone, because I only want to make the QR types readable here, not rework the helpers. The same clean-up runs elsewhere: the enum entries fields and their users move from k9.b_2 to kotlin.enums.EnumEntries, with size() in place of a(). I still need to check that o_2.t's declared return type lines up with BitMatrix. A test should render a fixed link and confirm that the 600x600 pixel output, with level M and margin 1, matches the current result exactly.